The secure-state screen needs to show the user's private contacts as tappable rows, but the code that builds those rows can only be used inside its own file. It should be usable from other files in the app. Each row should still open its own contact when tapped, and rows should keep stable keys based on the contact.

PrivateContactsSection is a private class, so only its own file can use it. It adds one GlassSurface row per private contact to a LazyListScope, in list order, and an empty list adds nothing. Each row's key comes from a lambda calling contactKey(it), and its click comes from contactClick(onOpenContact, contact). The secure-state screen sits in its own file and wants to call PrivateContactsSection(privateContacts, onOpenContact)(this) inside its LazyColumn, so the class has to become internal. I also want its key to use the same shared ContactIdKey the add-existing contact list uses.

I'll pass ContactIdKey directly as the key and build the click with ContactClickAction. Both are file-private today, so both have to become internal as well. ContactIdKey currently returns Any?, but a lazy list key must be non-null. I'll narrow its return type to Any, which probably holds because contact.id is non-null; that needs a look. Duplicate ids would still make the list throw, as the comment warns. A test should check that rows keep list order, that each key equals the contact's id, and that tapping a row calls onOpenContact with exactly that contact.